Saving a clip in the video editor fails when the source video has no sound track. The same command works for ordinary clips, but a silent clip yields no output, whether the background is blurred, a solid colour, or a scaled copy of the video itself. Silent clips are common, such as screen recordings or clips with the sound already removed, so users hit this often. The editor should save silent clips the same way it saves clips with sound: the composed video is written, and when the source has audio it is carried over unchanged.

In EditVideoActivity each of the three branches builds an ffmpeg argument array. These are blur background, colour background via the looped still image, and plain background. Every one maps audio with "-map", "0:a" and copies it with "-c:a", "copy". An explicit stream map that matches nothing is an error in ffmpeg, so a source with no audio stream makes ffmpeg refuse to run. The save then never produces a file. Clips that have sound work fine.

The smallest fix is to make the audio mapping optional by writing "0:a?". ffmpeg then maps audio when it exists and skips it quietly when it doesn't. The video side is untouched, and "-c:a copy" stays harmless when there is no audio. I could probe the file first and build two command variants, or drop "-map" and rely on default stream selection. Probing means a new dependency in the activity and duplicated command text. Dropping the map would change behaviour in the branch that uses "-map [v1]", because explicit maps turn off default selection for the other streams too. The optional specifier keeps all three commands shaped as they are now. I apply it to all three branches so every background mode acts the same.

Edge cases: the colour branch uses input 0 as the video and input 1 as the looped image, so "0:a?" still points at the right input. In the other two branches input 0 is also the source video as far as the filter labels show, but that is worth a quick check. A test should build a clip with no audio stream, save it through the editor, and assert that an output exists with the expected width and an altered frame. The helper that makes test videos needs an option to produce a silent clip. Existing tests with sound should keep passing unchanged.